The custom seek bar views carry misleading names and leftover clutter. In the curtain seek bar, the bounds check used for taps and drag starts is named as if it tested an arc, although it only tests the view's rectangle. The bitmap decoder's parameter is called a vector drawable id, although it decodes any raster resource. The listener setter's argument carries an arc-state name, and the resize helper keeps a needless temporary. The sibling seek bars have the same problems. Readers get misled about what this code does. The cleanup must leave behaviour exactly as it is.

Right now the curtain seek bar decides whether a touch counts through isInArcProgress. Looking at its body, it only returns false when x is below 0 or past mSeekBarWidth, or y is out of range the same way. Otherwise it returns true. There is no arc anywhere. It is a plain rectangle test, used by judgeCanDrag and by the tap branch of ACTION_UP. getBitmap takes a vectorDrawableId, but what it does is look up the resource's density with getValue. It then decodes through BitmapFactory.decodeResource with inTargetDensity set to that density and inScaled false. That is a raster decode, so the parameter name suggests something the method does not handle. setOnProgressChangeListener names its argument onArcProgressStateChangeListener. resizeImage declares rBitmap as null, assigns the createBitmap result to it and then returns it.

The cause is plain: the names look carried over from an arc-shaped seek bar and never fit these linear views. I'm renaming the private check to isInBounds, since it is private and only called from within the class. The getBitmap parameter becomes resId and the setter argument becomes onProgressChangeListener. In resizeImage I return the createBitmap call directly. I'm not changing getBitmap's or resizeImage's public signatures, because other code may call them. A rename of a parameter or a private method keeps the API as it is.

Nothing in the logic moves. The comparisons in the bounds check stay strictly as they are: a point exactly on 0 or on mSeekBarWidth still counts as inside. The tap condition still requires no movement, ACTION_UP as the masked action, and an in-bounds point. A cancelled gesture still does not jump. The matrix scaling in resizeImage is untouched, including its independent x and y factors.

The same cleanup belongs in the sibling views so the naming stays consistent. HDLDiyImageSeekBar and HDLOACSingleCurtainSeekBar get the same isInBounds rename and have their resize helpers simplified. The vertical variant gets similar tidying, such as dropping locals that only copy the size fields in its size-change method and using its unit-string constant for the default. The single-curtain view also calls getPercentWithProgress on restore, a name that hides that it updates state. That wants checking against where the method is defined, so that the rename there matches. I'll search the project for any remaining isInArcProgress references before building.

Since behaviour is meant to be identical, tests should pin down the existing boundaries. A touch at x equal to mSeekBarWidth still enables dragging. A touch at a negative coordinate does not. A tap without movement inside the view updates progress and fires onProgressChanged only when the value differs from lastProgress. ACTION_CANCEL fires nothing. For resizeImage, the output has the requested width and height.